The drawer state enum is being renamed from `DrawerPosition` to `DrawerValue` across the project. This lambda still refers to the old name. It has to follow the rename so the code compiles and so the drawer's open check reads against the current state type.

In this lambda, capture2 is cast to `DrawerHolder`. The code then compares `drawer.swipeState.currentValue()` against `DrawerPosition.Open`. When the drawer is open, it builds a `DrawerCloseAction` with the drawer, the value 1 and the captured `CoroutineScope`, and wraps it in a `SemanticsAction` under `SemanticsActions.dismiss`. As the comment says, the label is always set. Since the enum now goes by `DrawerValue`, the import and the comparison both still point at the old type, so this breaks once the old type is gone.

My fix is to change the import to `drawer.DrawerValue` and compare against `DrawerValue.Open`. I don't want an alias or a leftover `DrawerPosition`, because that keeps two names for the same state. The logic stays exactly as it is. I still need to check other places that import `DrawerPosition` and any `when` or `switch` over the enum. A test should confirm that the dismiss action shows up only while the drawer is open and the label is there in both states.